The Rect class has inconsistent method names. resize sits beside setBounds, and the getter-style getRight and getBottom don't read like the rest of the API. It also offers no simple way to move a rect while keeping its size, or to enlarge it from its top-left corner. Callers want clearer, more uniform names and these two operations.

Today resize(w, h) sets width and height, and a negative argument leaves that dimension alone. getRight returns x + width and getBottom returns y + height. I am renaming resize to setSize so it pairs with setBounds. I am renaming getRight and getBottom to right and bottom, since they are derived values rather than stored fields. Their behaviour stays exactly the same. I keep the negative-means-unchanged rule in setSize, so existing callers that pass -1 for one dimension still work.

I am also adding setLocation(px, py), which sets only x and y, and grow(dw, dh), which adds to width and height and leaves x and y fixed. grow has no guard, so a negative delta shrinks the rect and can push width below zero. That matches plain addition. Every caller of the old names across the project needs updating, and I will have to search for them. Tests should check that setSize skips negative arguments, that right and bottom are correct after setLocation and grow, and that setLocation keeps the size.